Each ad loader checks whether a loaded ad may be shown or delivered through a differently named reporter call: reportLoadSuccess, isReady, checkAndMark, shouldShow, reportSuccess, canReport or reportLoaded. One shared name for this gate across all loaders would make the flow easier to follow and keep consistent.

Today TabScreenAdLoader extends ReflectiveAdBase. When its ad arrives, it calls reporter.reportLoadSuccess with the channel number, source, third app id and third ads id. Only if that returns true does it call callback.onAdFailed, which serves as the loaded signal, and go on to store and open the ad. The sibling loaders ask the reporter the same question under other names with the same four arguments. My guess is that this grew out of each channel being written on its own. I plan to move this class onto ChannelAdBase, as the other loaders are doing. Then it can call a single canShow gate. I prefer that to keeping each old name as an alias, because aliases would leave the inconsistency in place.

The arguments and the meaning of true stay the same, so the flow after the gate should not change. I still need to check the base class and the reporter type to confirm two things: that canShow exists there, and that it keeps whatever marking or reporting side effects the old methods had. A test should pin down two cases. When canShow returns false, the ad is dropped with no callback. When it returns true, the callback fires and the ad opens.